Our Compose theme tokens are referenced under several inconsistent spellings across the app: underscored names like Dimens.dp_10 and TextSizes.sp_15, getter calls like getDp15(), and colour names mixing hex-style and other forms. The visit manager screen still uses the underscored dimension and text-size names. The theme is moving to one naming scheme for these tokens, and every screen needs to follow it so the project builds and new code has one obvious spelling to copy. The visit manager screen should look and behave exactly as it does today, with only the token references updated.

The visit manager fragment builds a three-column LazyVerticalGrid on a light grey background, with two full-width statistics cards (terminal and access) followed by clickable tiles for each visiting type. All its spacing and font sizes come from the shared theme objects under underscored names: Dimens.dp_10 for the grid padding and the card corner clip, dp_16 and dp_26 for the grid's vertical and horizontal spacing, dp_17 and dp_20 for card top and bottom padding, dp_12 and dp_15 for the HeightSpacer calls, dp_13 and dp_15 for tile padding, and TextSizes.sp_15 and sp_10 for the title style and the hint spans.

The reason to touch this file is that the theme tokens are being renamed across the project to a single scheme without the underscore between prefix and number, so dp_10 becomes dp10 and sp_15 becomes sp15. Other screens are moving the same way: some import the old underscored members directly, others call getter-style accessors such as Dimens.instance.getDp15() or TextSizes.getSp12(), and those all end up as plain property reads. Once the old names stop existing, this fragment would no longer compile, so each reference here has to move to the new spelling.

I considered leaving deprecated aliases on Dimens and TextSizes so untouched screens keep building. That would make the change smaller, but it would also keep two valid spellings alive, which is exactly the inconsistency being removed, and new code would keep copying whichever one it happened to see first. Since the callers are mechanical to update, I'd rather change them all and have the compiler flag anything I miss. I also stay with the existing qualified style here (Dimens.dp10 rather than a static import) because that is how this file already reads; switching import style at the same time would only add noise.

The numbers themselves must not change. Every replacement keeps the same value, dp_10 to dp10, dp_17 to dp17, sp_10 to sp10 and so on, so the layout stays pixel-identical. Colours in this file come from colorResource with R.color entries such as color_f4f5fb, color_1c1c1c, color_979999 and the network module's color_e3001b; those are Android resources, not palette members, and stay as they are. The logic is untouched too: the hint line and its 12dp spacer still appear only when notVisitedInMonth is greater than zero, styleText2 still copies styleText1 with only the colour changed, and the click modifier still sits after the clip and before the padding on the tiles so the ripple stays inside the rounded corners.

One detail worth watching elsewhere is fractional values: the theme still needs a separator for something like 0.3dp, and the other screens use a name of the form dp0_3, so I shouldn't strip every underscore blindly. This file has no fractional tokens, so it is a straight rename here. The remaining screens that still use underscored or getter names probably need the same pass, and I should search the whole project for the old names rather than trust that the ones I know about are all of them.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a screenshot comparison of this screen, once with a positive not-visited count and once with zero, would show that spacing, corner radii and font sizes are identical and that the conditional hint row still toggles as before.